The region selection screen's view model no longer builds against the current preferences and application helpers, because it still reads stored values as properties and fetches strings the old way. It should use the current accessors while keeping region detection and the region list working exactly as before.

`RegionSelectionVM` reads `AppPrefs.lastLocation` and `AppPrefs.userRegion` as properties. It also builds the "cannot determine region" error through `App.getString`. When a last location is stored, `getRegionByLocation` goes straight to `findUserRegionAsync`. Otherwise it asks `locationTrackerManager` for a fresh fix. `getRegionList` uses the stored region id to decide which item is selected. The preferences and app helpers now expose explicit getter functions: `getLastLocation()`, `getUserRegion()` and `App.getStringById`. Because of that, the property-style reads and the old string call probably no longer resolve.

I am updating the call sites rather than adding property aliases back. Two ways to read the same preference would drift apart. Behaviour has to stay the same. A null from `getLastLocation()` must still fall through to the location request. The error must still come from `R.string.error_determine_region`. Other view models and fragments probably need the same renames, so they still need a look. A test should check four things: the stored-location shortcut, the fallback request, the error message when no region matches, and which list item is marked selected.